Color-to-string formatting and color parsing are spread across several differently named TextUtil helpers. Examples are toHexString, toHtmlColor, formatColor, colorToString and toRgbString, and different views and exporters use different ones. The chart's line-series color should be formatted the same way as everywhere else, so theme colors reach the chart script consistently.

ChartCC resolves a theme attribute such as R.attr.light08 into colorStrokeResId, then reads the color with ThemeDrawables.getThemeColor and formats it with TextUtil.toHexString. The result is passed through DataSourceBase.formatJsonOrQuoted into a lineSeries.name + ".color(%s);" script. When colorStrokeResId is not positive, lineColor stays null. The problem is not in this file alone. Other call sites format colors with near-duplicate TextUtil methods, and these may not produce identical strings.

I'm moving color handling onto a single helper, ColorUtils2, and its toHexColor is the common formatter. It is better to switch every caller than to keep TextUtil.toHexString and alias the others to it, because one implementation means one output format. Here I only swap the call and add the import; the null branch and the formatJsonOrQuoted quoting stay as they are. I still need to check that toHexColor's output (leading '#', case, whether alpha is included) is something the chart script's color() accepts. A test should pin the exact string produced for a known opaque theme color.